Client queues now hold PUBLISH and PUBREL entries that need a packet identifier they can both read and reassign. Nodes running older versions, though, still expect a queued PUBREL in its older event form. We need a way to hand a node's queue to those older nodes with every PUBREL in the form they understand, leaving PUBLISH entries as they are, so mixed-version clusters keep working.

Today Event2 is the retained-entry form of a PUBREL, holding packet id, reason code, reason string and user properties. It implements Backend, which is only a marker, and its sender field, which probably holds the packet id given its PubrelPacket constructor, is final. Backend is gaining getPacketId and setPacketId so queue code can renumber any entry. That means Event2 needs those methods, and sender can no longer be final. I am moving Event2 onto the Event interface, because PubrelPacket gains a constructor from an Event that copies an Event2's reason and properties back. The helper that converts a queue adds Event2 instances to a list of Backend, so Event has to be a Backend too, which I still need to confirm.

The conversion walks the entries in order, wraps each PubrelPacket in a new Event2, and passes every other entry through as the same instance. An empty queue gives an empty list. One edge I need to keep in mind: Event2 does not carry a PUBREL's start and end, meaning its timestamp and expiry, so converting to Event2 and back loses them. Tests should cover a mixed list, checking order, identity of the non-PUBREL entries, and the values carried over. They should also cover a round trip through PubrelPacket(Event), and check that setPacketId on Event2 changes what getPacketId returns.